The hand-written data binding class for the product detail content calls single-letter methods (h, q, s, y, v, B) and uses a type ViewDataBinding.i, none of which line up with the androidx.databinding API the class extends. It does not read as ordinary binding code, and it probably does not satisfy the abstract contract of ViewDataBinding. I want it expressed in the library's real vocabulary, for both overrides and helper calls, with the contract complete. That way it builds against the real library and keeps behaving the same. Its sibling binding classes need the same treatment.

Today ProductContentBinding keeps a dirty-flag long that starts at -1. Its constructor builds a bindings array of size 7 through v(...), clears the root tag, calls B(root) and then s(). s() sets the flags to 1 under the lock and calls y() after releasing it. q() reports pending work while the flags are non-zero, and h() zeroes them. What each single-letter name means is unclear on its face. The roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and sIncludes plays the role of IncludedLayouts. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it likely cannot compile against the real base class.

I rename each override and helper call to its library name and keep the bodies as they are. The flag values, the locking, the size of 7 and the sViewsWithIds slots all stay the same. I add setVariable returning true and onFieldChange returning false, because this layout has no variables and no observable fields. I could write a local adapter that maps the short names onto the real ones. That would keep two vocabularies alive and hide the contract, so a straight rename is cleaner. The Javadoc on mDirtyFlags mentions q() and h() and needs the new names too.

The same rename applies to AboutMeSettingsBinding, TitleBinding and ProductDetailsFragmentBinding. TitleBinding still takes androidx.databinding.e as its component type, and its superclass reference needs a look. The include in ProductDetailsFragmentBinding points at AppBusyBinding2. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.